When the dataset JSON file cannot be read, the splitter prints a stack trace and then keeps going with whatever it read, possibly nothing. It then fails later during parsing with a confusing error. A read failure should stop processing immediately and report the real I/O cause.

Right now the loader reads inputDatasetJSONFile line by line into contentBuilder inside a try-with-resources block. The catch for IOException only calls printStackTrace and falls through. So datasetJSONString becomes a partial or empty string, and the real problem shows up later as a parse failure that hides the I/O cause. The comment above the block documents this behaviour, so it needs updating too.

I plan to rethrow as an UncheckedIOException wrapping the original exception, and keep the printStackTrace. I prefer this over declaring IOException on the enclosing method because that would probably ripple through callers' signatures, which still need a look. It also keeps the original cause attached. The reader is still closed by try-with-resources. A test should point at a missing or unreadable file and assert that an UncheckedIOException is thrown whose cause is the IOException, rather than a later parsing exception.